In CircleJobsTest, the ExpertActivity unfollow test clicks the follow toggle with a raw performClick call. Other interactions in the suite go through a shared tap step. This test should use that step too, so simulated taps behave the same everywhere and the unfollow check stays reliable.

The test builds ExpertActivity with an expert and position 2. It asserts that tv_gz reads "已关注" and then calls performClick directly on ll_gz. After that it waits for the label to become "关注" and checks that no collections row links u001 to u002. A bare performClick fires the listener synchronously. It skips whatever the suite's tap helper does around a click, which probably includes idling the main looper or confirming the view is enabled and visible. That could make this test differ from the others or flake on the wait. I'm only replacing the call with tap(...) on the same view.

The waitFor predicate and the store assertion stay as they are, since they already express the expected result. I still need to confirm that tap is reachable from AppTestBase or is already in this file, and what it does exactly. The test should keep pinning that one tap on ll_gz flips the label to "关注" and deletes the matching collection record.